On another user's profile screen, the gift button and its label only show a "coming later" toast, so nobody can send a gift from a profile. The quick greeting the app offers elsewhere is also unreachable from here. Tapping gift should open the gift panel for that user, and a gift paid for there should reach them as a gift message in their chat. A long press on the message button should open the quick greeting for that user. This matters because profiles are where users decide to reach out, and both actions are currently dead ends there.

Today the click handler in OtherUserInfoActivity4 treats otheruerifo_gift and otheruerifo_gift_text the same way: it shows a toast with other_gift_later. The message image and text only open the chat. The gift panel, SendGiftsViewPager, can now open itself in a popup for a given user through a static show(activity, userid). In that popup a tap pays for the gift, plays the animation and posts a SendGiftMessageEvent meant for the open chat. So the gift case can simply call SendGiftsViewPager.show(this, userid) in place of the toast.

Calling the panel is not enough, because the panel does not write the chat message itself. It only announces the gift through the event. On a chat screen the chat turns that event into a message. On a profile screen nobody does, so the gift would be paid for but never appear in the conversation. I subscribe to SendGiftMessageEvent on the main thread and send a CustomMessage built from a CustomGiftInfo. Its fields come from the event: gifturl, giftid, count as a string, name and animal_type, plus a 0 whose meaning I still need to confirm against the chat's own use. It goes out through a ChatService for userid in a C2C conversation. The activity already has an @Subscribe handler, so it is probably registered with EventBus already; I should check that this covers the new one.

The risk is a double send. A chat activity for the same user may still be alive beneath or above this screen and react to the same event. So I only act when the lifecycle is at least RESUMED and the event's userId equals this screen's userid. That keeps the message with whichever screen actually opened the panel. I pass null as the send callback, so a failed send gives no feedback here. That matches a fire-and-forget gift note, but it is worth noting.

For the greeting, I put long-click listeners on mMessageImage and mMessageText so the normal click still opens the chat. Each listener returns true to consume the press. The greeting screen reads the caller's own card from preferences rather than receiving it. I therefore change getUserinfoBySelf in UserService to keep the answer under GET_USERINFO_BYSELF in michat_systemsetting when errno is 0, and I make PersonalInfo Serializable so it can travel as that card. sayHello first calls getUserinfoBySelf. Only on success does it start SayHellowActivity with USER_ID from userid and NICKNAME and HEADPHO_URL taken from otherUserInfo. On failure it toasts the server message. Fetching first, instead of launching right away and hoping a cached card exists, means the greeting never opens without the data it depends on.

One edge case: the profile is loaded asynchronously. A long press before getUserinfo returns would probably pass a null nickname and headpho, and I need to check how the greeting screen copes with that. The class comment should also mention the long-press greeting and gifts.

A test should pin down several things. Tapping either gift control opens the panel and no longer shows the toast. A SendGiftMessageEvent for this user while the screen is resumed sends exactly one C2C gift message carrying the event's fields. An event for another user, or one arriving while the screen is not resumed, sends nothing. A long press starts the greeting with the three extras only after the self-profile call succeeds, and that call stores the answer in preferences. A failed self-profile call toasts and starts nothing.